The Bluetooth handler service has two scanner helpers: a legacy one for pre-Lollipop devices and one for Lollipop and later. They expose the same start and stop operations under different numbered names, startScan2/stopScan2 and startScan3/stopScan3. The suffixes carry no meaning and make the call sites harder to read. Both helpers should offer the same plain start-scan and stop-scan names, so the two scanners read as interchangeable. Scanning behaviour on either API level must not change.

Right now the legacy scanner's startScan2 sets scanning to true and calls bluetoothAdapter.startLeScan with leScanCallback. Its stopScan2 sets scanning to false and calls stopLeScan. The Lollipop scanner's startScan3 and stopScan3 go through getBluetoothLeScanner() after a null check. The service calls them from two places, each with a branch on android.os.Build.VERSION.SDK_INT against LOLLIPOP. One is the point where a device is found and the service is about to make the Gatt connection, where it stops scanning. The other is the start/stop toggle. The numbered suffixes look like leftovers from telling versions apart. They say nothing, and the two call paths look less alike than they are.

I'll rename both pairs to startScan and stopScan and keep the bodies as they are. Each method lives in its own helper class, so the same names don't clash. I could pull out a shared interface so the SDK branch collapses into one reference. But the LOLLIPOP branch guards use of the API-21 scanner class, so dropping the branch needs more care than a rename. I'll keep this change to names only. The null checks on lollipopScanner and legacyScanner stay as they are.

Every call site has to be updated. That means the stop call before Gatt connect, plus both halves of the start/stop toggle. The compiler will catch any I miss, as long as no reflection or other class calls the old names. That's probably the case, but I'll still grep the project. There's no behaviour change to pin down. A quick run on both API branches, checking that scanning starts, stops, and that the scanning flag toggles, is enough.